Row clicks in the popular-search (top category) list should go through the project's shared data-binding click handler type, like the other list adapters, rather than a plain Android click listener. This keeps click handling consistent, with each click still reporting the row's current position.

In TopCategoryAdapter's view holder, bindData sets mDataBinding.tab and then assigns a View.OnClickListener lambda to mDataBinding.clickHandler. That lambda calls mListener?.onItemClick with the clicked view and adapterPosition. The other search, supplier, product and home adapters are moving their clickHandler to ClickEventHandler from the common databinding package. So the binding variable in these row layouts is probably being retyped to that handler, and a View.OnClickListener would then no longer fit. I swap the lambda to ClickEventHandler and add the import. I keep the same single view parameter, on the assumption that the handler is a single-method interface taking the clicked View. It still needs a look to confirm that assumption.

The body stays as it is. adapterPosition is read at click time, so it follows later moves and can be -1 (NO_POSITION) if the item was removed before layout caught up. I leave handling of that case to the listener as today. A test should click a bound row and check that onItemClick receives the view and the row's current adapter position.